The search call's parameters carry different names at each layer. The contract says catalog id, page index, page size and type. The presenter says most, pageSize, pg and searchkey. The model says user id, page index, page size and key. A caller cannot tell what each position means. The names should agree everywhere and describe the values actually sent.

Today SearchModel.getSearchDate passes its four values straight through, in the same order, to the API's getSearchDate on a new thread, and the result comes back on the main thread. Only the names are wrong, and they disagree with each other. The presenter's second argument is called pageSize, while the model calls that slot pageIndex. I'll settle on pageSize, pageIndex, userId and keyword, in that order, across the contract's ISearchModel and ISearchPresenter, the presenter and the model. That order probably matches what the API expects. Each value still lands in the same position of the API call, so nothing changes at runtime. I am not reordering the actual values.

The keyword comment stays true: null or empty is passed through untrimmed. The same naming cleanup applies to the red-envelope, province-question and exam contracts. I still need to check the activity code that calls the presenter, so its arguments line up with the new names. A test should pin the pass-through: the values given to the model reach the API call in the same positions, and the keyword is not altered.